The recording session and voice recorder API is being renamed. getState, startRecording and stopRecording become currentState, start and stop. The record toggle still calls the old names, so it has to follow the new ones or it won't compile. The record, stop and permission-prompt behaviour should not change.

Today the toggle checks `recorder.granted` first and fires `onAsk` when permission is missing. It then compares `session.getState()` with `RecordingState.RECORDING`. In that case it calls `stopRecording()`. Otherwise it clears `firstState` to null and `secondState` to an empty string, then calls `startRecording` with a fresh `SaveProgressAction`. The recorder type now exposes `currentState`, `start` and `stop`. MicToggle, MicToggleFunction and MicToggleAction all move to those names in the same way.

I'm only swapping the three call sites to the new names. I'm not adding a compatibility shim, because every caller moves at once. The branch order stays as it is, as do the state reset before a new take and the `SaveProgressAction` arguments. I should still check the rest of the project for leftover uses of the old names. A test should confirm three things: denied permission only asks, a RECORDING state stops, and any other state resets both holders and starts a take.